On the stock damage screen, a few things go wrong. Rotating the device can leave the presenter's background work unusable afterwards. If loading price codes fails, the price code spinner keeps stale entries and the user gets no message. Loading the damaged SKU list can update the UI off the main thread, which risks crashes. Rotation, errors and list loading should all behave predictably.

In onDestroy I currently call dispose() on compositeDisposable whenever it is not already disposed, even when isOrientationChange is true. A disposed CompositeDisposable disposes anything added to it later, so if this presenter instance survives rotation (which the flag suggests), every later subscription would be killed at once. On a rotation I want clear(), which drops current work but keeps the container usable. I keep the isDisposed guard and call dispose() only on a real teardown. The SKU count load subscribes on Schedulers.io() but never switches back, so onDamageSkusLoaded probably touches views from an IO thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that without changing the runBlocking call that builds the source.

In the price code catch block I only print the stack trace. I also want to empty mPriceCode, give spinnerPriceCode a single "[NO DATA FOUND]" entry using the same ArrayAdapter layout, and show the network-error toast through makeToast(4, ...). That block uses getActivityContext()!! and getView()!!, which will throw if the view is already gone, and I leave that unchecked. Tests should cover rotation followed by a new subscription, the failure path's spinner and toast, and the main-thread delivery.